In the homework fragments, the save and load methods read the "sessionkey" preference and then throw the value away. This dead code clutters the request setup and suggests the session key is in use when it isn't. Remove the dead reads without changing what gets sent.

In DoCourseDetailworkFragment, saveHomeWork and the load method both call settings.getString("sessionkey", "0") and discard the result. Only userId, read from the same "userInfo" preferences, is ever used. A getString on SharedPreferences just returns a value, so dropping the call cannot change the request. I thought about passing the session key to the server instead. Nothing in these methods uses it, though, and wiring it in would change request behaviour, which this cleanup is not meant to do.

The same stray read sits in DoHomeworkFragment, DoUnitedworkFragment1 and DoProfessHomeworkFragment, so I clean them together. In DoProfessHomeworkFragment's requestAllTestData, the userId read is discarded too. That makes the whole SharedPreferences lookup dead there, and it can go entirely. Elsewhere the settings and userId reads stay as they are. A quick check should confirm that the saved and loaded homework requests still carry the same userId.